If the welcome screen's view is torn down while the ad image is still loading, the load and its navigation still go ahead afterwards. That can touch a view that is gone or navigate from a detached fragment. Leaving the screen early should stop all of this cleanly, with no crash.

In the ad branch, the fragment hides layoutDefault, shows ivAd and loads the first advert photo through Glide.with(getActivity().getApplicationContext()). The listener schedules navigation: 1000 ms after a failed load, 2000 ms once the ad shows. Because the request is bound to the application context, nothing cancels it when the fragment's view goes away. The listener can then fire against a destroyed binding, and the scheduled navigation can run from a fragment that is no longer attached.

The obvious fix is Glide.with(this), but that ties the request to the fragment's lifecycle and pauses it while the fragment is stopped. I want loading to keep going in that state. So I keep the application context and clear the request myself in onDestroyView. Any navigation still pending from the listener probably has to be cancelled there as well. The current comment only says the request is "off" the lifecycle, so I am rewriting it to say the request keeps running while the fragment is stopped and is cleared in onDestroyView. A test should destroy the view before the load finishes, and separately during the delay before navigation, and check that no navigation happens and nothing crashes.